The insets code still takes its parameters as the opaque types yi0 and en1. Other code that measures, draws or lays out now uses Density and LayoutDirection for the same values. Because of this mismatch, callers that already hold a Density and a LayoutDirection cannot pass them to the clamped-difference insets without friction, and the signatures are hard to read. Its four measuring methods should accept the named types, with no change in behaviour.

ClampedDifference wraps a minuend and a subtrahend InsetsSource. For each side, it asks both sources for a value and clamps the result. measureStart and measureEnd take only the density. measureStartWith and measureEndWith also take the layout direction and pass it to both sources. Today these parameters are typed as yi0 and en1. Neighbouring code is moving to Density and LayoutDirection, for example the padding getters, DrawSettings, DialogHost, text-size resolution and OutlineShape. This class needs to match, or it will stop agreeing with its interface.

I am only changing the parameter types of the four overrides. The arithmetic and clamping stay as they are. The InsetsSource interface has to declare the same types, and I still need to check that every other implementer and every caller compiles against them. Another option would be overloads that keep the old types, but that leaves two names for one concept, so I am not doing it. Because behaviour does not change, a test only needs to confirm the existing results. The clamped difference per side, for both Ltr and Rtl, should be the same as before, and the direction should reach both sources.